The money feature config has no switches for some upcoming withdrawal and transfer behaviour. The review screen should be able to reuse the withdrawal options and the options challenge the service already holds, and a transfer summary and a delayed hold need to be toggleable. All four must stay off until they are turned on remotely, so nothing changes for users in the meantime.

MoneyConfig already follows a fixed pattern. getDefaultValues fills a LinkedHashMap with keys such as "ruPayEnabled" and "FIAttributionEnabled", each defaulting to Boolean.FALSE, and each flag has a final getter that calls getConfigService().getBoolean(key, this). The new behaviours need four more keys: "useStoredOptions", "useStoredChallenge", "transferSummaryEnabled" and "delayedHoldEnabled". I am adding them the same way rather than building a separate feature class. They belong to the money area, and splitting them out would spread one feature's rollout over two config objects.

Each default has to be FALSE, so code that checks a flag before a remote value arrives keeps today's path. The two review-screen getters are named useStoredOptions and useStoredChallenge, without the "is" prefix, because they read as choices about which data the screen uses. I am giving them short doc comments for that reason. The call sites that branch on these flags live in other code and still need a look. A test should check that each new getter returns false with the defaults, and that it reads its own key, so that no getter is wired to the wrong string.